The flowsheet grid fragment is out of step with its host and with the group status values. It still asks the host for the session through an old accessor and marks non-completed groups with an old status value. It needs to use the host's current session accessor and the group status that now means "no special state", so it matches the cascading fragment and keeps building.

Right now the grid fragment's getSession2 override forwards to getFragmentHost().getFlowsheetsSession(). The cascading fragment's host interface is moving from getSession to getSession2, and the grid fragment's host should probably expose the session the same way. So I forward to getFragmentHost().getSession2(), which gives one accessor name from fragment to host. Keeping the old host method as an alias would leave two names for the same session, so I drop it. I still need to check that the grid fragment's host type really declares getSession2 and that every implementer returns the same session it did before.

In the status update, a group that is completed still gets GroupStatus.Completed. Every other group currently gets GroupStatus.Normal, and I change that to GroupStatus.None. Normal is probably being retired from FlowsheetGroupEntity.GroupStatus, so anything that reads or compares against it needs a search. The read-only state is still recomputed on each refresh afterwards, so the status assignment is the only thing that changes here. A test should check two things: a non-completed group ends with None and a completed one with Completed, and the session the fragment returns is the host's own instance.